Syncing and downloading inspection plans can fail quietly and leave the app showing the wrong result. If the server refuses a room's upload, the room is still marked as synced and drops off the to-sync list with its changes unsent. If the check-order upload returns any data payload, the checks are never marked as sent. If downloading a plan's building data throws, the plan is left without a failed state and the screen never learns the download ended. A refused room should stay pending with its changes, and failed downloads should be reported as failed.

The room sync step runs one or more uploads in a try block. On a non-success response it only logs "上传失败", and on an exception it only prints the stack trace. It then falls through to setSynRoomState(1) and updates the room, and the comment there says this happens whether or not the upload succeeded. That is the cause of a refused room vanishing from the sync list. The fix I want is to return from both the failure branch and the catch, so a room is marked synced only when its uploads succeeded or were not needed. I'll rewrite the comment to match. The completion count below also stops advancing for a failed room, so I still need to check that the sync screen and any progress tally cope with a room that never reports completion.

The check-order branch casts result.body().data to HttpResult, but the body is HttpResult<Object>. A payload like {"saved":1} probably deserializes to a map, so the cast throws. The exception lands in the catch, and setCheckState(1) is never reached. The value is not otherwise needed for the cast, so I'll treat it as a plain Object and drop the cast. I won't add a type check. Once the catch returns early, this bug would also stop the room from syncing, which makes fixing it more pressing.

For the plan download, the method's comment states that a network exception propagates before event 2157 is posted. The caller's catch then only prints it, so the plan's state stays unchanged and no event ever arrives. The caller should set state 4, update through qianJieListDao, and post 2157 with a QianJieDoadJson that carries the plan. That matches the existing "request failed" meaning of state 4 and avoids a second event code. I'll update the method comment too. The building-list check also reads result.data.getBuildingList() without a null check, so a success body with no data would throw. Guarding result.data makes that case fall into the empty-list branch.

Tests should pin down two things. First, checks get checkState 1 and the room still leaves the sync list when the check-order endpoint answers with a data object. Second, when the room status batch update returns an error status, the room keeps stateChange 1 and synRoomState 0.